Several buttons on this activity crash when tapped. Each one runs a statement filtering on a single `name = ?` placeholder, but supplies two values for it. SQLite rejects the extra value, so the statement never runs. The click handler then fails instead of querying or deleting rows and continuing with its animation or navigation.

Every one of these statements should receive exactly the values it asks for. Taps should then complete normally, and deletes should remove only the rows whose name matches. The same mismatch occurs in other activities across the app and should be fixed everywhere.

This activity has six click paths that open a database through a `SQLiteOpenHelper` and call `execSQL` inside a try/finally. Each call is either a `SELECT * FROM … WHERE name = ?` or a `DELETE FROM … WHERE name = ?`, and each passes a `String[]` holding two literals. After the statement, the handler goes on to things like animating `insertButton`, `rotateButton` or `selectButton`, or starting another activity by class name. The finally block closes the database and then the helper.

The root cause is the mismatch between placeholders and bind arguments. Each statement has one `?`, but the array has two entries. Android binds the arguments while compiling the statement and probably throws an `IllegalArgumentException` when given more values than the statement has parameters. That means neither the select nor the delete runs. The exception then escapes the click handler. The finally block still closes `db`/`db2` and its helper, but nothing after the try in that handler runs. So the animation, the file reference and the `startActivity` call are never reached.

There are two ways the code could be made consistent. I could add a second placeholder, or I could drop the second value. The WHERE clauses only filter on `name`, and nothing suggests the second literal belongs to another column. The comments near the delete also describe matching rows by name alone. So I keep the SQL text as it is and pass only the first value in each array. This matches the intent the comments state: only rows whose name matches are deleted, and when nothing matches, nothing is deleted and no error is raised.

The comment above the first `db2.execSQL` currently says execSQL is given two bind values against one placeholder. I'll reword it to say there is one value for its one placeholder, so it doesn't describe the old behaviour. Otherwise I leave each handler's structure alone, including the try/finally order of closing the database before the helper. The same pattern appears in MenuActivity, HomeActivity, NavigationActivity, DbFileDemoActivity, StorageDemoActivity, CbksyflawsyascrziActivity and KlhhrhrjhsiclntumolsiwuedActivity, and I'll fix those the same way. In several of them the values sit in local variables such as `firstArg`/`secondArg` or `name`/`value`, and only the first will remain in the array. The second locals become unused; they can stay for now, but they deserve a later look.

On edge cases, a statement whose table has no row with that name should still complete without error. For the deletes, that is the documented no-op. If the helper's `onCreate` hasn't created the table, the failure would come from SQLite rather than from bind counting. That is a separate matter, and I'll check it when testing instead of assuming it.

A test should tap each affected button and assert that no exception escapes. It should also confirm that the follow-up action happens, for example that the expected activity is started, or that a rotation or translation animation is applied to the button. For the delete paths, seed rows with the matching name and with other names, then assert that only the matching rows are gone. A lightweight check that counts `?` in each `execSQL` string against the length of its argument array would stop this mismatch from coming back.